The record button's touch listener in the wedding certificate screen compares touch actions against raw numbers (0 and 1), with comments explaining what they mean. Readers have to translate the numbers to follow the code. Use the named MotionEvent action constants instead, so the intent is readable without the comments.

Right now onTouch checks event.getAction() against the literal 0 to start recording. That branch sets recordStartTime, shows the record popup, stops plaza playback and checks storage. A second check against literal 1 or MotionEvent.ACTION_CANCEL ends recording. That branch drops pending handler messages with code 0 so the amplitude meter stops. The comments open by saying that 0 is ACTION_DOWN and 1 is ACTION_UP. The cancel check already uses the named constant, so the file is inconsistent. I am swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so behaviour does not change. I am also trimming the comments so they describe intent rather than decode numbers.

I leave the literal 0 passed to handler.removeMessages alone. It is a message code, not a touch action, and its comment already explains it. getAction() rather than getActionMasked() stays as it is. Pointer actions on multi-touch still won't match either branch, same as before. Other listeners in the project that use raw action numbers probably deserve the same treatment; that needs a look. A test only needs to confirm that down starts recording and that up and cancel each stop it.